The global SDK settings holder is named AdConfig2. That name is easy to confuse with AdConfig and says nothing about what the class holds. Give it a descriptive name and update every caller, including the Icon view's orientation handling, without changing behaviour.

Icon reads the static AdConfig2.screenDirection to decide whether to rotate itself. A value of 0 leaves it alone, 3 rotates it 90 degrees and 5 rotates it -90, each with its own translate offsets. The problem is only the name. AdConfig2 sits beside AdConfig, and a reader can't tell which one holds the runtime knobs set through SDKAgent (screen direction, test ids, background colour, and so on). I'm renaming the holder to AdSettings. That name matches what it is, and it keeps the plain static fields, so every site is a mechanical swap. In Icon that means the import and the three direction checks. The comparisons and the rotation maths stay exactly as they are.

The catch is FacebookBanner. It imports com.facebook.ads.AdSettings, and that import would clash with ours. There I drop the import and fully qualify the Facebook addTestDevice call. BannerViewHolder, AdView, SDKAgent and SDKAgentTest also need updating. The existing SDKAgentTest setter assertions, including the screenDirection check, should keep passing unchanged apart from the name.